The TPF UI plug-in still attaches context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This happens in the move-destination wizard page and in many other dialogs, pages and composites. Those calls should go through the supported workbench help system, so the code stops raising deprecation warnings and keeps working as the deprecated API is retired.

In `TPFMoveDestinationPage`, the control-creation code registers a help context on `c_main` with `WorkbenchHelp.setHelp` and the "moveresources" key from `Resources.getHelpResourceString`. It then applies the dialog font and sets the control. `WorkbenchHelp` is deprecated. The supported replacement is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. It takes the same control and context-id arguments, so this is a one-for-one swap.

I want the same help context id and the same order relative to `Dialog.applyDialogFont` and `setControl`, so help behaviour does not change. The `WorkbenchHelp` import goes and `PlatformUI` comes in. The same pattern repeats across the plug-in, including MessagesDialog, PatternDialog, ProjectSelectorDialog, the preference pages and several composites, so I'm converting all of them together and searching for any remaining `WorkbenchHelp` references. A check should confirm that pressing F1 on the page still opens the "moveresources" help topic.